The commodity exchange screen has three problems. The server counts pages from 1, but the first request asks for page 0, so paging is off by one. Scrolling to load more replaces the grid with the new page instead of adding to what is already shown. And when the last unit of a cart item is removed, the total-integral label is not reliably updated, and the rest of the decrement handling still runs for an item that is gone. Paging should start at 1 and append as the user scrolls. Removing a cart item should leave the cart and the total consistent.

Right now `loadCommList` sends `pageNum++`, so after a reset to 0 the requests carry 0, 1, 2. The filter change and the inventory-of-one reload both reset `pageNum` to 0. The server counts pages from 1, so I switch to pre-increment: the same reset then yields 1, 2, 3. I keep the reset value at 0 rather than resetting to 1 with post-increment, because every reset site already writes 0 and only the field comment and those two comments need rewording. With this change `pageNum` holds the page of the last request, not the next one.

In the load-more path of `showCommList`, a non-empty result goes through `setNewData`, which wipes earlier pages. It should use `addData`, followed by the existing `i()` call, which probably marks the load as complete. An empty result still calls `j()`. The grid is still replaced on a filter change or pull-down refresh. I assume that happens in a separate `PULL_DOWN_REFRESH` branch, but I need to check it so that switching to append does not mix results from the old filter into the grid.

In the cart minus handler, the branch that removes an item only refreshes `tv_integ` when its inner check resets `totalIntegral` to 0. Otherwise it falls through to whatever follows the if/else. That probably touches `cartCommodities.get(position)` or adjusts the total again after the entry has been removed. I update the label unconditionally in that branch and return, so nothing after it runs on a stale position. I still need to check that the code after the if/else does nothing this branch needs.

A test should pin down four things:
- after a reset, the first request's page is 1 and the next is 2;
- a second page appends rather than replaces;
- an empty page still ends loading;
- decrementing the last unit of an item removes it, shows the right total, and does not throw.